A SyladexSettingsSlider declared in XML does not reliably show the `value` it is given, especially values near the top of its range. The slider should start at the `value` set in the layout, respecting both `limitMin` and `limitMax` as declared.

Right now the constructor reads the styled attributes in order: `limitMin`, then `value` through `setValue(..., false)`, then `limitMax`. So when `setValue` runs, `limitMax` still holds whatever it had before the XML was read, probably a field default. If `setValue` clamps or maps the value against `limitMin` and `limitMax`, which seems likely, the initial value gets worked out against the wrong upper bound. That would cut off or misplace values above the default. Once `limitMax` is read, nothing computes the position again.

The simplest fix is to read `limitMax` before `value`, so both limits are set when `setValue` runs. I could instead re-apply the value after all the attributes are read, but reordering avoids a second call and keeps the parsing linear. I should still check whether `setValue` depends on any attribute read later, such as a step or precision setting. A test should inflate a slider whose `value` is above the default max and below its declared `limitMax`, then check that `getValue` returns it unchanged.